The font settings screen does not build because this preference refers to its layouts, view ids and strings through a class named `R_2` under the app's package. That is not where the project's generated resource class lives. The same unclear reference appears in the time-offset preference, the reminders popup, the Quran index fragment and other places, so the app as a whole cannot compile.

FontPreference should resolve its resources normally, so the font-size seek bar and the font list appear again in settings. Its behaviour and appearance must stay the same.

Right now FontPreference builds its view from `font_prefernces2` and finds `seekbar`, `summary` and `fontNameListView`. It reads `fontSizeMaxValueForSeekBar` for the seek bar's maximum and hands `font_selection_item` to FontItemsListAdapter. Every one of these goes through `com.elnetia.azkar.R_2`. Why that name is used is unclear. The resources themselves are probably declared under the app's own namespace, so the build tools generate them on `com.elnetia.azkar.R`. That means the import and every `R_2.` qualifier fail to resolve. The fix is to import `R` and point each reference at it. The field names stay the same.

I could add an alias or a hand-written `R_2` class that forwards to `R`. That would keep a second set of names in step with the generated one for no gain. A plain rename is simpler. The wider project needs the same cleanup: TimeOffsetPreference, RemindersActivity and FahrastPlaceholderFragment carry the same `R_2` references. The fragment also gets its view model through `M_2.c(this).a(...)`, and that should become `new ViewModelProvider(this).get(...)`. Other files probably have the same problem too. A project-wide search for `R_2` and `M_2` should come back empty before I call this done.

Nothing else in this method changes. It still reads the font path and size from the default shared preferences, still parses the maximum from the string resource, and still formats the summary text. Because only the resource lookups change, a regression check mainly needs to show that the project compiles and the settings screen opens. A test should confirm three things: the preference view inflates without error, the seek bar's maximum equals the parsed value of `fontSizeMaxValueForSeekBar`, and the list adapter uses the font item layout with the saved font marked as selected.